The web screen has two lifecycle problems. If a push message arrives without an event type, the screen crashes instead of showing the generic "New notification" text. The screen also stays subscribed to the event bus after it is destroyed, so a closed screen can leak and keep reacting to pushes. Both should be fixed: unknown or missing event types should fall back to the generic message, and a destroyed screen should stop listening. A mailto link in the page should also be consumed without crashing, even when no app on the device can handle it.

In WebActivity, the push handler switches directly on data.get("eventType"). A Java switch on a null String throws a NullPointerException, so a message without that key crashes before it reaches the default branch. The generic new_notification_message text is already set before the switch, where notification is declared. The activity registers itself with EventBus but never unregisters, so the default bus keeps a reference to a destroyed activity and keeps delivering messages to it.

For the crash, I'll switch on String.valueOf(data.get("eventType")). A null then becomes the string "null", which matches no case, so the existing default notification stays in place. I prefer this to a separate null check because the fallback text is chosen in one place. For the leak, I'll override onDestroy to unregister from EventBus before calling super. I use onDestroy rather than onStop on the assumption that registration happens at creation. That still needs a look, because registering and unregistering should pair up in matching lifecycle callbacks.

In WebActivityTest, setup has to keep the ActivityController from host.launch so a test can call destroy on it. The push test should send a COMMENT_REPLY message, then send the same data with eventType removed and expect "New notification" on screen. After destroying the activity, it should assert that EventBus.getDefault().isRegistered(web) is false. The link test should turn on checkActivities(true) on the application shadow, so that starting an unresolvable intent fails the way it would on a device. Then shouldOverrideUrlLoading on a mailto URL must return true without throwing. Whether the web client already guards against a missing handler probably needs checking, because this test will expose it if not.